The bee strategy screen misbehaves on several paths. Fast scrolling or refreshing makes the shock-pull icon wobble faster and faster, and the wobbling appears to pile up. Tapping the time strategy or the shock-pull entry can crash the app when the strategy list has fewer entries than that entry expects. Opening a child strategy block can crash when its index is outside the child list. When more than one strategy list is empty, the "no data" placeholder can fail or vanish. Each of these should degrade gracefully, with one steady wobble and no crashes.

In the BEE_STRATEGY_LIST bind branch, every call to convert builds a fresh ObjectAnimator on the im_shock_pull ImageView and starts it with an INFINITE repeat count. Nothing stops the animator from the last bind. A recycled view holder or a repeated notify therefore stacks more and more infinite rotation animators on the same view. They fight over the rotation property, and they also keep the view and context alive. That explains the wobble getting worse and the likely leak.

For the animator, I want to hold a reference to the running animator next to the view so the next bind can cancel it before starting another. The ImageView's tag is free here and travels with the recycled view, so it is the lightest place to store it. Before creating the new animator, I check whether the tag is an ObjectAnimator and cancel it. After starting the new one, I store it in the tag. An instanceof check is better than a null check because it also copes with any unexpected tag type. A field on the adapter would not work because there could be several holders. A custom holder class would mean more churn than this needs.

The click handlers guard with mList != null && !mList.isEmpty() but then read mList.get(2) for bee_time and mList.get(1) for shock_pull. A list holding one or two items passes the guard and throws IndexOutOfBoundsException. The guard should match the index it protects, so I use size() > 2 and size() > 1. The block click handler has the same fault: it checks that mChildList is non-empty, then reads mChildList.get(index) using the index captured when the block was built. If the list changes or shrinks, that index can be stale. Checking index < mChildList.size() covers this. Index is probably never negative because it comes from the build loop, but that still needs a look. When a guard fails, the intent still starts without PARAMS_CHILD, which is the existing fallback the comment describes.

The empty-list branch adds the single mNoDataView instance to containerParent. A View can only have one parent. If two strategy lists are empty, or a second layout is built while the first still holds the placeholder, addView throws IllegalStateException. The simplest fix is to inflate a fresh placeholder each time in that branch. mNoDataView stays as it is, since other code may still use it; the comment at its creation should say it serves the case with no optimal strategy item, not the empty strategy list.

Other edge cases: cancel on an animator that has already finished does no harm. The first bind has a null tag and skips the cancel. The stored animator still keeps a reference to its view, but that is now bounded to one per view instead of growing without limit. Stopping the animator when a view is detached or recycled would be a further improvement, but it is not needed to stop the stacking.

Tests should check these. Binding the same holder twice leaves exactly one running animator, and the earlier one is cancelled. Clicking bee_time with a two-item list and shock_pull with a one-item list starts RobotStrategyBeeActivity without PARAMS_CHILD and does not crash. A block click with an index at or beyond the child list size does not throw. Building two empty child containers in a row shows a placeholder in both.